The sticker list panel is built on a base class that is hard to read, and it skips its parent's lifecycle work. In onResume, onPause and onDestroyView it sets a flag directly instead of calling through to the parent. Its host interface also declares nothing. I want it to act as a normal support-library Fragment that runs the full lifecycle, and I want the host to state how the list gets its sticker overlays.

Right now StickerListFragment extends a class imported as `a.b.i.a.j`, and what that class is is unclear. In onResume, onPause and onDestroyView it never calls super. It sets `mCalled = true` so the framework's check passes, but the parent's own resume, pause and view-teardown work never runs. The Javadoc even says as much. StickerHost is empty, so the list can't ask its host for anything. I'll make the class extend android.support.v4.app.Fragment and call super.onResume(), super.onPause() and super.onDestroyView() in each override. In onDestroyView I still clear `adapter` first and then call super. This is the usual pattern, and it's better than leaving the flag assignments in place, which only work by touching a field the parent owns.

StickerHost gets `List<? extends ScalableLayer> getStickerOverlays()`, which needs the java.util.List import. StickerOverlaySource probably has to implement it, so that still needs a look. TextListFragment, TrimFragment and the activity wiring are moving the same way and should stay consistent with this. A test should check that a full resume, pause and destroy-view cycle finishes without SuperNotCalledException and that the adapter is null after onDestroyView.